Album art in the songs list is loaded through calls whose names are unclear single letters, so nobody can tell what the loader does from reading it. Use the image library's readable API with the same behaviour, and wire row taps to the songs list's own click listener.

Right now `SongsAdapter.getView` reaches the image loader through `com.a.a.ah` with a chain of `a(...)` and `b()` calls. Read in order, they take the activity, load the `File` at `albumArt`, set `album_art_blank` as the placeholder, resize to 150 by 150, crop, and draw into the `ImageView`. I am switching to `Picasso.with(...).load(...).placeholder(...).resize(150, 150).centerCrop().into(...)`, which states the same steps by name. The import changes too. The same cryptic chain appears in the other adapters and the song page, so I am updating those together rather than leaving mixed styles. The existing comment still holds: an empty `albumArt` path gives a file that cannot load, so the placeholder stays on screen.

The row click currently builds a `SongClickListener`. `RecentSongAdapter` also uses that class, so it is probably tied to the recent list. I am pointing this adapter at `SongsClickListener` instead, but I still need to confirm that class exists and accepts a `SongsAdapter` and a position. A new listener is still created on every bind.

A test should check three things:
- a row with an empty art path shows the blank placeholder;
- the art is cropped to 150 by 150;
- tapping a recycled row plays the song at its current position.